When a queued load task throws, it stays at the head of the queue and is retried on every later start. One broken task can therefore block all the tasks behind it. A failing task should be dropped so the queue moves on. Separately, the top-inset padding should keep the view's existing left and right padding, not its start and end padding.

Today the catch around loadInterface.run() only calls getTraceId and resets loadState to 0, and leaves the failed task in pendingTasks. The comment there says as much: the task runs again the next time runPendingTasks starts the queue. Because the same head keeps failing, everything behind it starves. I will remove the head inside the catch, guarded by an isEmpty check in case the task already changed the list. Then I reset the state and call runPendingTasks so the next task starts at once instead of waiting for an outside trigger. If the queue is empty, that call probably just returns. Each failure consumes one task, so the recursion is bounded by the queue length. The other BaseFragment's queue gets the same change through scheduleNextTask, and its onTaskFinished comment needs updating. A test should queue a throwing task followed by a normal one and check that the second one runs once.

For the top padding, I will switch getPaddingStart/getPaddingEnd to getPaddingLeft/getPaddingRight. setPadding takes left and right values, so in an RTL layout start and end would come out swapped. The BaseActivity padding helpers have the same mismatch and get the same swap.